In the DB2 connection customizer, when the connection configuration being loaded has no database name or schema name, the text fields keep whatever value they showed before. Switching to such a profile shows stale values from the previous one. When the attribute is missing, the field should be cleared.

Right now the customizer reads DATABASE_NAME and SCHEMA_NAME from the configuration's extended attributes. It only updates databaseNameText or schemaText when the value is non-null and its upper-cased form differs from the field's current text. A null attribute skips the branch entirely, so the field keeps text left over from an earlier configuration, and the UI no longer matches the configuration now in place.

I want to keep the existing comparison, because it stops the code from rewriting a field the user has just typed into. So I'll map null to BLANK before comparing. The field is then set only when it doesn't already show the empty string, and otherwise the non-null path behaves as before. A null attribute with an already-empty field is a no-op. A null attribute with text in the field clears it. A test should load a configuration with both attributes set, then one with them absent, and check that both fields come back empty. It should also check that a matching value isn't set again.